When a phone casts to the TV, the phone never learns the state of the cast play screens. It cannot tell whether playback is starting, running or has ended. We want the phone to see transitioning once a cast screen opens, playing while the screen is in front, and stopped once it closes. A stop sent from the phone should still close the screen.

Right now DLNAActivity reads its intent in onCreate through initData and builds its view through setView, and that is all it does at startup. Its stopPlay just calls finish(). Nothing reports transport state back to the cast stack, so a phone's controller probably keeps showing a stale state. The activity lifecycle already matches the states we need. I report transitioning at the end of onCreate, once the view exists. I report playing in onResume, so that returning to the screen restores it. I report stopped in onDestroy, which covers every way out: a finish from FinishPlayPage, a PlayRequestEvent with another tag, or a stop from the phone.

I could set stopped inside stopPlay, but that would miss the other close paths. So I hook the lifecycle and send stopPlay through the shared controller, DlnaController.finishDlnaActivity. It probably does cast-side bookkeeping before finishing, and I still need to check that. One edge case: when one cast screen replaces another, the old onDestroy may run after the new onResume and overwrite playing with stopped. A test should open a cast screen and check the reported state at create, at resume, and after destroy.